The order-detail rows now hold a generated view binding for the order item layout instead of the old custom row holder. The click handler that opens the on-hand error dialog still expects that old holder, so it no longer fits the adapter. Tapping an order row should keep opening the dialog for that row's item.

Today ItemViewClickLambda keeps an OrderDetailViewHolder. It reads the row's tag and context through its itemView. OrderDetailAdapter2 now builds each row with ItemOrderDetailBinding.bind in createView and bindView, so the value passed into this lambda is a binding, not the old holder. The cleanest fix is to change the field and constructor to ItemOrderDetailBinding and read the tag and context from getRoot(). I considered wrapping the binding back into the old holder, but that adds a layer the adapter has just dropped. The root is the same inflated row view, so the tag and context should be the same as before.

The tag is still checked with instanceof OrderItemViewItem, so a row without that tag stays a no-op. The adapter sets root.tag on partial binds too, which keeps the dialog on the latest item. Any other place that builds this lambda with the old holder still needs a look. A test should tap a bound row and check that the dialog opens with that row's item, and that nothing happens when the tag is missing.